The id tables in Tables have vague names: frameIdsA, frameIdsB and stepTable. They do not say what they hold, so anyone reading CardLevel's image loading or GameScreen's per-level tile sheet setup has to chase the numbers to understand them. Give them descriptive names and fix their comments to match.

CardLevel loads one front Bitmap and one back Bitmap per card. Both are indexed by the card's imageIndex, one into frameIdsA and one into frameIdsB. These are nine-entry tables whose ids differ only in the lowest bit. From how they are used, the first holds card front images and the second card backs, so I'll rename them cardFrontIds and cardBackIds. GameScreen loads tileMapImage from stepTable[Game.levelIndex] at stageTick 6 in eight of its level branches. That table holds one sheet id per level, so tileSheetIds fits. This is a pure rename. The values, indexing and load order stay the same, so behaviour can't change.

Every reference has to move together or the build breaks. That means both loops in CardLevel and each stepTable use in GameScreen. Other files probably use these tables too, so I'll search the whole project for the old names. I'll also rewrite the doc comments so the front/back pairing and the per-level meaning are stated. A test only needs to confirm that the project compiles and that cards and tile sheets load the same images as before.